In ConsultJobsTest, three places do the same four steps by hand: askFree, the test that asks a doctor who needs pay, and the test that checks the doctor picked last is the one asked. Each one sets up a new user, taps the consult-doctor choice, opens the ask screen, and waits for the baby "豆豆" to appear. Because the steps are copied, a change to how that screen is reached has to be made three times, and the copies can drift apart. I want one shared way to reach the ready ask-a-doctor screen, used by all three places. The behaviour of every test should stay exactly as it is.

Right now askFree, askingADoctorThatNeedsPayCallsWeChatAndTheConsultStaysUnpaid and theDoctorPickedLastIsTheOneAsked all start the same way. Each calls newUser(server, main), clicks R.id.tv_consult_doctor on the screen it gets back, follows with AppRun.next to the ask activity, and blocks in AppRun.waitFor until AppRun.texts shows "豆豆". After that they go different ways. askFree picks the first doctor and coupon. The pay test reopens the baby list. The last test picks doctor 1 and then opens the doctor list again. The copied part is exactly the lead-in before the steps that differ, so it can come out cleanly.

I'll add a static helper next to askFree, in the same style as newUser and pickDoctor. It takes the server and main activity and returns the ask Activity only after the wait has finished. A helper that returned before the wait would leave each caller free to forget it. I also considered making askFree itself more general. I'm not doing that, because the two tests that only need the screen would then have to work around its coupon and assert steps. Returning the plain Activity, not a controller, matches what the callers already use. Those callers are the two tests, which call performClick and AppRun.next on adv, and askFree, which passes adv to pickDoctor and pickCoupon.

One thing to watch is that the helper's name must not clash with any existing static in the class. That still needs a quick look. The local select variable stays inside the helper, since no caller uses it later. Nothing outside this test class changes. No new test is needed. What has to hold is that all three existing tests still pass with the same assertions, because that shows the shared path still reaches the same screen, with the baby loaded, in every flow.